In the patient app's chat screen, typing a message and tapping send does not reliably post it. Tapping send should clear the input box, and the typed text should appear as the newest entry in the conversation list. Patients need to see their message go to the doctor.

In ChatAct the chat screen has an input field, rc_edit_text, a send toggle, rc_send_toggle, and a list, rc_list. The behaviour I need is that a click on the send toggle takes the text, empties the field, and puts the message at the end of the list's adapter. The adapter's row must show the text in android.R.id.text1. That lets a simple row layout serve, and the test can read the row without knowing the message model. The list may fill in asynchronously, so the check has to wait and not assert at once.

The test opens a chat with chat(0, 1), types a Chinese sentence, and clicks send. It asserts at once that the input is empty. It then uses Jobs.waitFor until the adapter has items and the text of the last row equals the typed sentence. Whether an empty input is ignored still needs a look, but this test does not cover it.